Several data-binding layouts have bindings that never map their views: casino main, race main, sports main, the sports-list lock/suspend cover, the race row and the race-time row. Their bindings only tag the root, so views stay unbound and fields like a race time or its in-play dot are never set. These bindings should map their layouts' views through the binder mapper, like the vertical-cards row already does. The layout test should cover them so the slot counts and binding classes stay consistent with the layouts.

The layout test keeps a list named mapped of data-binding layouts, each paired with its binding class and the number of slots the mapper reads. Right now it holds only row_item_vertical_cards with VerticalCardsItemBinding and one slot. The other bindings I'm working on, such as RaceTimeItemBinding and LayoutSportsListLockSuspendBinding, currently just call setRootTag on the root and never call mapBindings. So nothing reaches their child views, and setters like setTime or setIplay would have no view to drive.

I'm rewriting those bindings to call ViewDataBindingAccess.mapBindings with an explicit slot count and to hold the mapped views. The lock/suspend cover maps one slot, its root FrameLayout. The race-time row maps three: the root row, the time text and the in-play view. RaceItemBinding gets a viewsWithIds table whose highest slot is 5 (recycler_view), so it needs six slots counting the root. The race main and sports main layouts use five slots and casino main uses eight. I'm also renaming fields like recycler5 and text2 to recyclerView and title, and adding inflate helpers that go through DataBindingUtil.

Rather than a separate test per binding, I'm adding each layout to the existing mapped table, so the shared checks pin the layout resource, the binding class and the slot count together. I also need the imports for the six new binding classes. If a count is off by one, for example by forgetting the root slot in RaceItemBinding, the test should fail. The call sites that used the old field names still need a look.